On the email sign-in screen, the "Forgot password?" link is built by hand. It uses its own navigation action and a per-item alignment modifier. The other screens centre and route this link through a shared component, so this one is the odd one out. The link should come from that shared component, stay centred under the sign-in message, and lead to the password-reset flow. That keeps its look and destination the same as elsewhere, so a fix to the shared component reaches this screen too.

Right now `ChatInputScreen` lays out the email field, the password field and `SignInMessage`. Under them it calls `AuthLink` with the `forgot_password` string, `Modifier.align(Alignment.CenterHorizontally)` and `RegisterNavigationAction(context, navController, 3)::invoke` as the click handler. So the link's navigation is decided inline with its own action kind, separate from the shared `CenterHorizontalContent` that produces this link elsewhere. That separation is why the two can drift.

I will render `CenterHorizontalContent(context, navController, 1)` instead, wrapped in a full-width `Column` whose `horizontalAlignment` is centred. I am not keeping `Modifier.align` on a single child because the shared content is not a plain composable I can hand a modifier to. It is invoked through `d(...)`, passing a scope wrapper built from the column scope and one built from `currentComposer`, plus a zero changed-flags value. The `I.y_2` and `r_2` wrappers have unclear names, and I should check that they accept exactly these arguments. The shared content in turn calls back into `AuthLink`, from a Java `ScreenComposables.InputField`. That is why `AuthLink` has to drop `internal` and become public. The `RegisterNavigationAction` import goes away, and `currentComposer`, `CenterHorizontalContent` and `r_2` come in.

The rest of the column stays as it is. The `AuthButton` still hides the keyboard and sends `SignInClicked`, and it is still enabled only when `submit` is `SubmitEnabled.INSTANCE`. A UI test should pin down three things. The link text is visible and horizontally centred between the message and the button. Tapping it opens the password-reset destination, not a registration step. The sign-in button keeps working afterwards.